In the call-graph searcher, documents that match only through structural similarity (word similarity zero) come back with no document name. Only an ID, a score and a stack distance are set. These results should carry their name like every other hit, so consumers can identify them.

When a corpus document has no hit in the index but has a positive structural similarity to the query, the searcher builds a fresh result object. It sets the score from computeTotalSimilarity, the docId from the corpus doc, and the stack distance from similarityCalculator, then resets that distance to -1. The docName is never set, and the existing comment says so. Anything downstream that reads the name, such as result output or matching against gold sets, probably gets null for exactly these structure-only results.

There is no index hit to take a name from, so the fix is to copy the name from corpusDoc. I use getDocName() rather than getOriginalDocName(). The original name is what feeds the structural similarity, and the normalisation in processCorpusDoc is only for finding graph vertices, while result names elsewhere probably use the plain docName. This still needs a check. I'll also update the comment. A test should feed in a corpus doc with no word match but a call-graph path to a stack class, and assert that the result has the corpus doc's name, ID and a positive score.